StackingPlateBlock's click and activation handlers, like those of the other blocks, still take the player as EntityPlayer2. The project is moving block callbacks onto the EntityPlayer type. This block's overrides need to match so they keep overriding Block's methods and the build compiles.

Right now StackingPlateBlock overrides onBlockActivated and onBlockClicked with an EntityPlayer2 parameter. Both call the private growPlant, which also takes EntityPlayer2 and gates its work on player.canEat(false). Block's own onBlockActivated and onBlockClicked are switching to EntityPlayer. So these @Override methods would no longer match any superclass signature. They would fail to compile, or without the annotation they would quietly stop being called. The fix is to change the parameter type in all three signatures. I am not adding an adapter or a cast back to EntityPlayer2.

The method bodies do not change. Activation still grows the plant and returns true. A click still grows the plant. canEat refusing still means nothing happens. One point still needs checking: canEat and whatever else growPlant calls on the player must exist on EntityPlayer. Other blocks such as RedstoneWireBlock, VineBlock, TrapdoorBlock, LeverBlock, ChestBlock, CropBlock and FenceGateBlock, along with the playAuxSFX casts, move in step. A compile of the whole project is the main check. A test could confirm that clicking and activating still grow the plant only when canEat(false) is true.